Analytics events in the login flow are published through `EventBus.defaultEvent.publish(...)`, while elsewhere in the codebase some call sites use `EventBus.track(...)` or `EventBus.defaultEvent.track(...)`. These inconsistent entry points make event publishing harder to read and maintain. Every event in the login flow should go through the single direct `EventBus.publish(...)` call the rest of the codebase is moving to. The same events must still fire at the same moments: OTP verification, name entry, email entry, password reset and email skip.

Right now `LoginFlowPresenter` reaches the bus through `EventBus.defaultEvent.publish`. It does so once for each `VerificationStep` branch when choosing the fragment, and once more when skip is pressed on the email page. Other presenters and view models use a mix of forms: `defaultEvent.publish`, a bare `EventBus.track`, and `defaultEvent.track`. I am settling all of them on `EventBus.publish`, called directly on the object. In this file that means replacing the `defaultEvent` hop at five call sites and leaving the event names unchanged.

The control flow must not move. `VERIFY_OTP`, `ENTER_NAME`, `ENTER_EMAIL` and `RESET_PASSWORD` each still publish their event before their fragment is built. `ENTER_EMAIL` still sets loading to true after publishing. `EVENT_LOGIN_EMAIL_SKIPPED` still fires only when `currentPage` is `ENTER_EMAIL`, before `view?.onFinish()`.

I still need to check a few things in the bus itself. `EventBus.publish` must exist at object level and accept `PlainEvent`. Whether `defaultEvent` and `track` are removed or kept is a separate decision, and I need to look into it. Every other caller also has to be migrated in step, including the ones with a stale `analytics.EventName` import.

A test should drive `LoginFlowPresenter` through each step and check that exactly one event with the expected name reaches the bus. It should also check that skip publishes only on the email page.